The one-key login dialog setup has variables that mislead the reader. Inside the configuration method, the variable named checked_Drawable holds the unchecked icon, and unchecked_Drawable holds the checked one. The builder then passes them in swapped order so the screen comes out right, and a long comment is needed to warn people off renaming. In the same class, the close button's layout params carry an unclear name. I want the names to say what they hold. The checkbox and close button should look and behave exactly as they do now.

Today the first configuration method loads one_key_unchecked into checked_Drawable and one_key_checked into unchecked_Drawable. It then calls setCheckedImgPath(unchecked_Drawable) and setUncheckedImgPath(checked_Drawable). The two inversions cancel out, so the checked state shows one_key_checked and the unchecked state shows one_key_unchecked. The comment above the declarations exists only to explain this trap: renaming one side without the other would invert the checkbox.

The cause is naming, not behaviour. The lookup and the call sites are each wrong in the same way. I can fix one side and add a better comment, or fix both sides and drop the comment. Fixing both is the better choice. After that, unchecked_Drawable loads one_key_unchecked, checked_Drawable loads one_key_checked, and the builder passes checked_Drawable to setCheckedImgPath and unchecked_Drawable to setUncheckedImgPath. The pairing reads straight through, so the warning comment no longer serves a purpose and goes away. What matters is that the resource-to-setter mapping stays identical. one_key_checked still reaches setCheckedImgPath and one_key_unchecked still reaches setUncheckedImgPath, so setPrivacyState(true) keeps showing the checked icon first.

I'm also renaming the close button's layout params in the second method, where the button is built as authTitleBackBtn. button6LayoutParams tells the reader nothing, and backBtnLayoutParams matches the button it configures. Every use sits within a few lines: the setMargins call, the 18dp width and height, the ALIGN_PARENT_RIGHT rule, and the final setLayoutParams. All of them must switch together, and none of the values change. The explanatory comment about the 18dp square stays, because it is accurate and useful.

The main edge case is a partial rename. If any one of the four occurrences of the checkbox variables is missed, the icons silently swap and nothing fails to compile, because both variables share the type Drawable. So I need to check each declaration against its setter argument, not just whether the code builds. The second method has its own logDrawable and other locals. I should make sure the checkbox names in the first method don't collide with anything there; they are separate method scopes, so that is probably fine. No other files reference these locals.

A test, if one is practical, should pin down the mapping. It should confirm that the configuration passes the one_key_checked drawable as the checked image and one_key_unchecked as the unchecked image. Failing that, a quick manual check is enough. Open the dialog and confirm the checkbox starts checked with the checked icon, that toggling it shows the unchecked icon, and that the close button is still an 18dp square in the top-right with 10dp margins.